The activity detail web view and the About Us / terms pages load from a hardcoded production address. Under tests or a different backend, they fetch from the wrong place, and nobody can verify which detail page loads. They should follow the configured server so the activity page test can assert the detail URL.

Right now DetailedFragment builds the detail URL by taking a fixed host prefix and appending info2 with its leading ".." removed by StringTools.removeStart. AboutUsActivity hardcodes full URLs for about.html and xy.html. So the page always points at one fixed host, and the stubbed backend the tests run against is never involved. In the activity page test I want to check that the web view for wv_show_detailed ends up on HttpTools.SERVER plus "/Uploads/html/detail_11.html". Robolectric's shadow WebView reports the last loaded URL, which is what I read.

I'll keep the existing string building so the ".." stripping stays the same, and wrap the result in HttpTools.toServer so the configured server replaces the fixed host. The other option is to rewrite each call to concatenate SERVER directly. Wrapping means one place owns the host mapping, and the change at each call site stays small. How toServer treats URLs with a different host is worth a look. The AboutUsActivity calls get the same wrapping and need the HttpTools import.